The cache classes build their database queries with one-letter query-builder calls such as a, n and j. Their meaning is unclear, and they don't match the readable style newer code uses. I want every query written with the standard, readable query-builder methods, with no change in behaviour.

In this class, queryFollowBean filters by Subbid with a(subbid) and fetches with n(). getIsFollowed does the same filter and compares j() against zero. From how these calls are used, and from the sibling caches, a is an equality condition, n returns the list and j is a count. In the other classes, t adds a where clause, p and r order ascending and descending, m limits and c is a less-than condition. I'll switch to eq, list, count, where, orderAsc, orderDesc, limit and lt. Wrapping the cryptic calls in local helpers would only hide the problem.

The mapping has to be exact, because a wrong swap such as lt for le, or asc for desc, would quietly change results. The comment in getIsFollowed about reading state while updateSubscribe is queued describes timing that this rename does not touch. The same conversion has to reach every cache and utility class. I still need to search the project for leftover one-letter calls and confirm the query-builder library in the build exposes these method names. A test should check that queryFollowBean returns only rows whose Subbid equals the argument, and that getIsFollowed is false for an unknown id and true once a row exists.